The HTTP download test keeps a per-thread count map, mDownloadThreadCount, which several download worker threads update at the same time. It is an unsynchronized map, so counts can get lost or the map can get corrupted. Those counts feed the test results, so they must stay correct under concurrent updates.

In HttpDownloadHandler, mDownloadThreadCount is a LinkedHashMap keyed by Integer. The worker threads probably each write their own entry. LinkedHashMap gives no guarantees when several threads write to it. A put can run during a rehash, or against the insertion-order linked list, so entries can vanish or the structure can break, and any iteration that reads it can throw ConcurrentModificationException. The other counters here, like mSuccessRequestCount, are already atomics, so this map is the odd one out.

I'll swap it for a ConcurrentHashMap and keep the Map<Integer, Integer> field type, so the code that uses it doesn't change. I'm not wrapping it with Collections.synchronizedMap, because then any iteration would still need manual locking. One cost is that insertion order is lost, so I need to check whether any code that reads or reports the map relies on order. ConcurrentHashMap also rejects null keys and values, so I should confirm nothing puts a null. Each put becomes thread-safe, but a get-then-put increment is still not atomic. If workers read-modify-write a shared key, those updates should use merge or compute instead; I still need to check that. A test should run several threads updating the map at once and assert the final totals, with no exceptions.